The test helper that builds local media URLs can only name files under the testVideo01 prefix, because callers pass just a suffix. Tests that need another clip, such as testVideo02, must hardcode the whole local address. Tests should name any served media file the same way.

Right now Client.media takes a suffix and glues it onto a fixed base that already ends in testVideo01. AudioTest.state passes "-hd-audio.mka" and Client.screen passes "-hd.mkv". VideoTest needs testVideo02-hd.mkv, so it spells out the full local URL inline. That duplicates the host and port and will drift if the media host ever moves. I'll make media take the whole file name and build the URL from only the base path. I could add a second helper per clip, but a file-name parameter is simpler and covers every clip.

Every caller then has to pass the full name: AudioTest's audio URL becomes "testVideo01-hd-audio.mka", screen's becomes "testVideo01-hd.mkv", and VideoTest's literal switches to media("testVideo02-hd.mkv"). The resulting URLs for testVideo01 stay byte-for-byte the same, so the existing audio and video tests should pass unchanged. Any other callers of media probably need checking for the old suffix form.